Some client settings and failure paths have no tests. A timeout of zero should mean no deadline, and zero retransmits should still wait once for each reply. Neither is checked. It is also unchecked that a transfer failing to bind its local address leaves the same client usable. I want both pinned down so a later change cannot quietly break them.

The existing tests cover normal transfers, a missing file and a timeout. They never set the timeout to zero or the retransmit count to zero, and they never make the local bind fail. I would rather not assume how the client reads those zero values. Zero could easily be taken as "expire at once" or "never send", when the intent is "no deadline" and "one attempt with no resends". The bind case has its own risk. If the client marks itself busy before it opens its socket and the bind throws, the next call on the same object could be refused or left in the wrong state. I still need to check how getFile and putFile handle that in the implementation.

For the zero settings, I'll use 600 bytes of data. That is probably more than one block, so the transfer needs several exchanges. I'll put the file with timeout 0, then get it back with maxRetransmits 0 as well, and compare bytes both times. For the bind case, I'll set localHost to a documentation-range address the machine does not own and expect a TelteTixException. Then, on the same Tftp instance, I'll switch to loopback, run getFile, and assert getAction is back to Tftp.tftpIdle.